ChatInputHolder no longer compiles against the shared chat and dialog APIs it depends on. Those APIs were reworked. The session check that decides whether to ping the stream was renamed. The accessor that returns the current chat session for a given instance has a new name. The validate dialog now takes its body text under a different parameter name. The chat input needs to keep behaving exactly as it does now: typing status, message previews, keep-alive pings and the disable-confirmation dialog should all work the same. It just has to build against the updated calls.

ChatInputHolder touches the reworked APIs in several places. After the input is scrolled into view, it calls SessionManager.shouldPingStream() to decide whether to fire StreamSource().pingStream(). Three debouncer callbacks read the chat type through ChatStreamManager().getChat2(isSecondInstance)?.chatData?.chatType: onStart, the typing onDebouncedText, and the preview onDebouncedText. They only request the typing-status or send-preview stream when that type is CUSTOMER_RELATIONSHIP_CHAT. The disable confirmation goes through DialogFactory2.showValidateDialog with a message argument. All of these names have moved, but the sibling views go beyond renames: they also change return types, callbacks and how calls are made.

The fix is a direct rename at each call site. shouldPingStream becomes isNearExpiry, getChat2 becomes getChatSession, and the dialog's message argument becomes subtitle. I'm deliberately not restructuring anything. For example, I could hoist the repeated chat-type lookup into a helper, but I'll leave that for later so this stays a mechanical update. The isSecondInstance argument keeps being passed through unchanged. The null-safe chain still treats a missing session as "not a customer-relationship chat", so that behaviour holds. Before swapping the ping check, I still want to confirm that isNearExpiry returns true in the same situations shouldPingStream did. If its meaning is inverted or narrower, keep-alive pings could stop silently. The same goes for subtitle: I should check that it renders where the old message did and doesn't end up as a secondary line under an empty title.

Nothing else in this file should need to change, but I'll search the project for any other leftover callers of getChat2 and shouldPingStream. For tests, the useful things to pin down are these. Typing and preview streams should be requested only for CUSTOMER_RELATIONSHIP_CHAT and for the correct instance. A ping should fire when isNearExpiry is true and the view gains focus. The disable-confirmation dialog should show the decoded confirmation string.